Navigation code in the gallery and destination setup imports types under import aliases that hide their real names. The camera destination appears as CameraScreenDestination, and the style argument reader appears as StyleNavType in one file and StyleType in others. A reader has to look up each alias to find the real class, and the same type carries different names from file to file. References should use the declared names so the navigation code reads the same everywhere. Behavior must not change.

In NavigationEventCollector, CameraDestination is imported as CameraScreenDestination and StyleArgReader is imported as StyleNavType. The NavigateCamera branch navigates to the alias, and both avatar-gender and terms-style branches encode the style with StyleNavType.serializeValue. The same reader shows up as StyleType in the nav-builder dispatchers and in TermsAgreementDestination. Nothing about runtime behavior is wrong. The problem is only readability: three names for one serializer and three for one destination, with no declared type behind any of them.

I'll drop the `as` clauses and use the real identifiers at each call site. In this file that is just navigation to CameraDestination and the two serializeValue calls. Doing the same across the sibling files keeps things consistent. That covers the dispatchers that set builder.type, the carousel route's result recipients, and the NavBuilderArguments alias in TermsAgreementDestination. One alias I'll keep is SelfiesSerializer.Companion.instance as ModelArgType, because it aliases a member and the target name is ambiguous on its own. I probably leave it alone unless it collides with something.

The main risk is a clash: if an unaliased name collides with a local declaration or another import in the same file, resolution changes or the file won't compile. I still need to check each file for that. For example, the carousel file needs no import for CameraDestination and SubscriptionDestination once the aliases are gone. A compile check is the main test. The existing navigation tests should still pass, since the encoded style and paid-type route segments and the camera navigation are unchanged.